The Mystery Xiangqi piece-character map is still built on `maps.LinkedMap`, a helper collection kept outside the standard library. The map should be built on the standard JDK ordered map so the game does not depend on that extra package. Insertion order and the piece mapping must stay exactly as they are.

`PieceCharMap` extends `ReadOnlyMap<Character, MxiangqiPieceType>` and passes its constructor the result of `buildPieces()`. That method creates a `LinkedMap` with capacity 16 and puts entries such as 'C' for `RED_CHARIOT` and 'H' for `RED_HORSE`. The only reason it needs `maps.LinkedMap` is insertion order. `java.util.LinkedHashMap` gives the same ordering, so I'll swap the import, the return type and the construction, and keep the capacity hint of 16.

I'm keeping a concrete ordered map instead of a plain `HashMap` because anything that iterates the characters probably expects them in declaration order. Before the swap I still need to check two things: that the `ReadOnlyMap` constructor accepts a `java.util` map, and whether anything else still imports `maps.LinkedMap`. A test should check that every character maps to the expected piece type, and that iteration order matches insertion order.